The sign-up agreement screen holds its terms as bare terms data, so it can't tell which rows the user has checked or which are required. Without that, it can't gate progress on the required terms. Each entry should carry its own selection and required state.

Right now SignUpAgreeFragment keeps termsList as a list of TermsInfo imported from the terms package. That is raw data with no notion of whether the row is checked, and selectedCount and essentialSelectedCount have to be kept in step some other way. The row widget, TermsAgreeItemView, already owns select and isEssential(), and it reports taps through OnEventListener.onSelect with the essential flag. So holding the views themselves lets the fragment recount or bulk-toggle, for example on an "agree all", by walking the list and calling setSelect. That call does not fire the listener, so the counts have to be adjusted by hand there. The view's TermsInfo lives in app.charging.data rather than terms, so the old import goes.

Edge cases: isEssential() is true only for exactly "Y", and it is false when data is null. The code that fills termsList and updates the counts probably needs a look so that it builds item views and calls setData. A test should pin down that toggling a row changes selectedCount and essentialSelectedCount correctly, and that bulk selection keeps them consistent.